In CircleStrokeTransformation, the local variables in toString() and the bitmap transform method have vague names (str and d). This makes the code harder to read and maintain. They should get descriptive names. Behaviour and output must stay exactly the same.

Right now toString() builds the "CircleStrokeTransformation(mBorderWidth=...)" text into a local called str. It returns it after the AppMethodBeat.o(20547) call. The transform path does the same kind of thing: it wraps result together with mBitmapPool through BitmapResource.obtain. It stores that in a local named d and returns it after AppMethodBeat.o(20546). Both names say nothing about what they hold, and d is especially opaque next to the comment explaining the pool wrapping. I'll rename them to description and bitmapResource.

I'm keeping the locals rather than returning the expressions directly. The tracing calls have to run after the value is computed and before the return, so that order stays as it is. This is a pure rename inside two method bodies, so nothing outside the class needs to change. The string format and the returned resource are unchanged. A test could assert the exact toString() text for a known mBorderWidth, and that transform still returns a resource backed by the pool.